The XMPP subscription listener is still written against the old Smack API, which uses short, unreadable names like `d.b.a.m` and `d.b.a.c.m`. The rest of the asmack package is moving to the current `org.jivesoftware.smack` API, and this listener needs to come along. Incoming presence subscribe requests must keep being detected and handled exactly as before.

Right now `SubscriptionListener` implements `d.b.a.m`. Its filter accepts only packets of the `d.b.a.c.m` class. In `a(...)` it casts each packet to that presence type, compares `b()` against `d.b.a.c.o.subscribe`, and reads the sender with `j()` before the blank check. It is unclear what those names mean without the old library next to me. The connection setup is being moved to register listeners through `addSyncStanzaListener`, which expects a `StanzaListener` and a `StanzaFilter`, so this class has to take those types.

I'll map the class onto the modern API the same way the message and vCard listeners are being converted. The class implements `StanzaListener`, the filter becomes a `StanzaTypeFilter` on `Presence`, and the handler becomes `processStanza` with `getType() == Presence.Type.subscribe`. I could use a presence-type filter that matches only subscribe, but keeping the type filter plus the in-method check preserves today's behaviour. `getFrom()` now returns a `Jid`, not a String. A null `from` has to become null, not the string "null", so that `StringUtils.isBlank` still drops it. That is why I use `Objects.toString(..., null)`. Anything further down the method that uses `sender` keeps working on a String. A test should feed a subscribe presence with and without a `from` address, plus a non-subscribe presence. It should confirm that only the first one gets past the early returns.